The main screen parses its JSON through helper types with unclear names (b_2, a_2) and calls such as a(), b() and e(). No reader can tell what each lookup does when a key is absent or null. The version-check request also gives its response and error listeners the wrong object as their activity, and drops the retry flag. The main screen should use the standard JSON types and keep today's missing-value behaviour. The version listeners should get the activity and the retry mode, and the restart buttons in the maintenance and update dialogs should relaunch the main screen cleanly.

Today ActivityMain reads the user info file, the video settings, the date-range file, the device-check reply and the version reply through b_2, and stores the settings reply into AppState.settingsArray as an a_2. The lookups are calls like jsonObject.a(key), b(key) and e(key). The device check reaches into a field, jsonObject.c.get(error), and compares it against b_2.b. The names are unclear, and what each call does for a missing or null key has to be guessed from the nearby comments. I want plain org.json JSONObject and JSONArray here, matching the move AppUtils and MenuFragment are making, so that meaning shows at the call site.

Each lookup must keep its current behaviour. Where the code does a(key) + "", the comments say an absent value becomes the literal text "null". For example, backgroundColor then fails parseColor and no colour is applied. JSONObject.opt returns null for a missing key, so opt(key) + "" gives the same "null" text. The device-id check treats the field as missing when it is absent or holds the null sentinel, and isNull covers exactly those two cases, so I use it rather than has(). The id compare and the two integers in handleVersionResponse need a real value. I use getString and getInt there. These throw when the key is missing, and the surrounding try blocks catch the exception. I should confirm that b() and e() also fail on a missing key, so that the version path still drops into its catch and does not read a default of zero.

The settings array moves to AppState.othersData as a JSONArray. The javadoc on storeAndCheckVersion names the field, so I update it to match. The rule stays the same: the array is replaced only for a non-empty reply that is not the text "null", and requestVersionCheck(retry) still runs in every case. Every other reader of the old field in the project still needs a look, and each one has to move to the new name in the same step.

The version-check callback has a real bug. Inside the anonymous listener, `this` is the listener itself, and a comment says so. Yet MainResponseListener and MainErrorListener are both built with `this`. They should receive ActivityMain.this. They also need the retry flag, so the online path behaves like the offline branch, which already calls loadOfflineSettings(ActivityMain.this, retry). The video download error path switches from VideoDownloadErrorListener to MainErrorListener3, so the download's error listener comes from the same package as the other main-screen listeners. I need to check that its constructor accepts the activity.

Both dialog buttons that now call restartActivity should go through AppUtils.launchActivity with ActivityMain.class, no extras, and the two true flags. That keeps relaunching in one shared helper. I should confirm that those flags finish the current screen and clear the back stack the way restartActivity did.

Tests should pin these cases. A settings object without the URL key yields the text "null". A device reply with the key absent, or set to JSON null, does not log out. A present but different id does log out. A version reply missing the maintenance or version field is caught without showing a dialog. maintenance == 1 with an empty message falls back to the maintenance_desc string. Finally, the version listeners receive the activity and the retry value they were given.